The catch blocks across the client name the caught exception `runtimeexception`. That name is long and noisy, and it makes the many identical wrap-and-rethrow handlers harder to read. The handlers should use a short, conventional name, consistently in every file. Behaviour must not change.

In this class, `isFlagEnabled` returns `client.mapFlag`, and `valueAt` returns `1652712379 * weight`. Each one wraps its body in a try block that catches `java.lang.RuntimeException` under the variable name `runtimeexception`. It then rethrows through `ErrorWrapper.wrap` with a tag string such as "tf.mc(" + ')' or "tf.ao(" + ')'. The same pattern repeats in many other classes. The only fix needed is renaming the catch variable to `e`. The tag strings, the caught type and the fully qualified `java.lang.RuntimeException` stay exactly as they are. That keeps the wrapped messages, and anything that depends on them, unchanged.

I considered going further, for example dropping the fully qualified name or simplifying the string concatenation. I decided against it so that this stays a purely mechanical rename. The catch variable is local, so `e` cannot clash with a field. I still need to check that no enclosing scope already declares an `e`. No behavioural test applies. A clean compile across all the touched files is the real check.